The reminder audio players are started and torn down through generic calls (start, release, stop) that differ between the background service and the alert screen and hide that they manage text-to-speech. Both callers should use one consistently named, clearer pair for text-to-speech initialization and shutdown.

Right now `ReminderAudioService` builds a `ReminderSyncTask`, hooks its `liveResult` to a `DispatchTask` on `defaultExecutor`, and then calls `start()`. In `onDestroy` it calls `release()`. `ReminderAlertFragment` does the same job on `alertManager`, but it calls `start()` in `onCreateView` and `stop()` in `onDestroy`. The two teardown names differ for what is probably the same lifecycle on a shared player type. "start" also says nothing about text-to-speech being set up. That is why a reader cannot tell what each call does, or whether release and stop really differ.

I am making the player expose `initTts()` and `shutdown()` and switching both callers to them. The other route would be keeping `start` and adding aliases, but that leaves two vocabularies alive, so I am renaming outright. The player class, and any other callers of the old names, still need a look so nothing is left calling a method that no longer exists. A test should check two things. Calling `initTts` brings up the speech engine and still feeds `liveResult`. Calling `shutdown` frees the engine from both the service and the fragment paths.